Making a GIF from selected images, clipping a video and merging GIFs all misbehave. Progress never moves during an ffmpeg run. A new GIF can pick up leftover frames from an earlier, longer run. On newer Android versions the saved GIF shows up in the gallery with no content. Frame conversion and encoding go through an unclear helper instead of the ffmpeg library's documented entry point.

Each run should report live progress and use only its own frames. Each saved GIF should be viewable in the gallery, and every encode should go through the library's public interface.

Right now GifUtils turns each input into a numbered JPEG, "outputDir + i + .jpg", at 720 px wide. It then encodes every "%d.jpg" in AdConstants.imageOutputDir into a GIF at two frames per second. The per-frame calls and the final encode go through f9.c_2.c, a helper whose purpose is unclear. The video function calls Config.nativeFFmpegExecute. Progress is wired by assigning Config.b_3 after the blocking call returns, so the callback is installed too late to see any statistics. The merge function elsewhere does the same thing, and the RatioProgressCallbackB class implements a media.ProgressCallback interface rather than the library's StatisticsCallback.

I'll call FFmpeg.execute everywhere and register the ratio callback with Config.enableStatisticsCallback before the run starts. That means RatioProgressCallbackB has to become a StatisticsCallback that reads Statistics.time. The video duration also has to be computed before execution, not after. The merge path needs the same reordering, and its total-duration sum stays as it is. I'm not keeping the field assignment, because it depends on an internal field and not on the library's supported hook.

The stale-frame bug comes from the image directory never being emptied. If the last run had six inputs and this one has three, files 3 through 5 remain, and the "%d.jpg" pattern pulls them into the new GIF. I'll clear the directory's files before converting. listFiles can return null, so I guard that, and subdirectories are probably not expected there. I'll also create AdConstants.gifOutputDir so the final write cannot fail on a missing folder.

On the newer-API branch, contentResolver.insert only creates a MediaStore row, so nothing is ever written into it. I'll copy the encoded file into the stream opened for the returned URI, and skip quietly if the insert gives null.

Tests should check three things. A second, smaller batch must produce a GIF with exactly that batch's frames. The progress callback must receive fractions during a video clip and then a final 1f. On Q and above, the inserted URI must resolve to non-empty bytes.